Several static helpers in the i_2 companion object are written against types with unclear names (com.google.gson.k_2, com.google.gson.internal.a_2, shape.CutCorner, shape.RoundedCorner, kotlin.collections.n_2) rather than the real library types. One of these names, com.google.gson.internal.a_2, is now a Glide loader factory, so q no longer makes sense as a corner-shape helper. The helpers should work directly with Gson JSON arrays and Material corner treatments, so callers can pass the results straight to those libraries and the code builds and reads plainly.

Today E builds a com.google.gson.k_2 by calling k for each int. w reads an element from one with n(value).e(), returning 0 when the input is null or its size() is at most value. q maps field 1 to CutCorner and both 0 and any other value to RoundedCorner, all typed as com.google.gson.internal.a_2. N delegates to kotlin.collections.n_2.Y. None of these names say what they are. com.google.gson.internal.a_2 has become a ModelLoaderFactory for Glide, so the return type of q is plainly wrong. I want each helper to use the library type its role implies: Gson's JsonArray with add, get and asInt, and Material's CornerTreatment with CutCornerTreatment and RoundedCornerTreatment.

I could keep the local shape.CutCorner and RoundedCorner wrappers and only fix the return type. But everything that consumes q probably hands the result to a ShapeAppearanceModel, which wants real CornerTreatment instances. So I return the Material classes and drop the two shape imports. For N, the standard list.removeLast() expresses "pop the last element". It throws on an empty list, and that probably matches the old call, but it is worth confirming. I also need to check that removeLast resolves to the Kotlin extension and not a newer JDK method on older Android runtimes.

The behaviour of w stays the same: the null check, the size() <= value guard and the return of 0. asInt still throws for non-numeric elements. Callers of E, w and q elsewhere need a look so their declared types match JsonArray and CornerTreatment. Tests should pin down that E keeps element order, that w returns 0 at and beyond the bounds and on null, that q maps 1 to cut and every other value to rounded, and that N returns and removes the last element.